The J41 member-card journey test stops too early. It checks that a point card made from nearmcht://view-member-card gets a preview and then shows as running on the card screen. It never checks that the card screen's history entry leads to a list that actually holds the new card. If the history screen broke, or listed nothing, the suite would stay green. The test should be extended so the journey ends with the history screen listing the freshly created card, the one whose reward is "Free coffee".

Right now MemberCardTest walks the journey from the deep link through MemberCardCreateActivity and MemberCardPreviewActivity to MemberCardActivity. Its last checks are that the card fragment's tvActReward contains "Free coffee", that llActOperation is visible, and that llCreateNewAct is gone. The card screen also has a history entry, which the fragment handles in onClickActHistory, but the test never touches it. So the final step a merchant would take, seeing the card in the activity history, has no coverage.

I'll extend the same test method instead of writing a new one. The fake backend then already holds the card this journey created, so the history list should contain exactly that card. The steps follow the pattern the other journey tests use. I call card.onClickActHistory(), then pick up the started intent with Screens.nextActivity on the card activity. I build MemberActHistoryActivity from that intent and get its MemberHistoryActFragment with Screens.fragment. Using the real intent rather than a hand-built one does not by itself prove the click targets the history activity. If a wrong activity were started, building MemberActHistoryActivity would probably not yield the fragment.

The list loads asynchronously, so I wait up to 8000 ms, like the earlier waits, for the adapter's item count to equal 1. Requiring exactly one item pins down that the list shows the new card and doesn't repeat it. Then I check that the first entry's getActGift() contains "Free coffee". The test reads the adapter's historyItems directly, so that field has to be reachable from the test, and I still need to confirm its visibility and that the adapter is set before loading starts. The class comment should also say that the history lists the card.